The two cost registration screens for Hong Kong and Chinese costs break in two situations. When they open for an order with an empty or unknown order number, the screen still appears, but tapping submit crashes instead of sending the costs so the server can refuse them. And when the server's answer arrives after the user has already left the screen, the app crashes trying to show the success dialog. Submitting should always reach the server under the order number the screen was opened with. A late success should still save the costs locally, just without a result or dialog.

In onAttach, orderNum comes from the intent extra. If it is empty, or the order can't be found, the code only shows a toast and returns, so mTask stays null while the fragment still attaches. The submit click handler then calls mTask.getOrderNum() to look up the stored ChargeInfo and to set the order number on a new one. On those screens that is a null dereference. The number the screen was opened with is already held in orderNum, so I use orderNum directly. The request goes out under that number and the server's refusal shows through the existing error path. I considered blocking submit or finishing the screen when mTask is null. I'm not doing that, because the wanted behaviour is for the server to give the answer, and the lookup and save only ever need the number.

The second crash is in the handler. handleMessage saves mCharge and then calls getActivity().setResult and builds a ConfigmAlertDialog from getActivity(). If the user has left the screen before the message runs, the fragment is detached and getActivity() is probably null. I keep chargeModel.save(mCharge) first, so a success the server accepted is never lost, and return early when !isAdded(). That skips the result and the dialog. CNCostRegFragment has the same handler and the same onAttach pattern, so it gets the identical fix. I also update the comments there and on WorkThread.

The test should cover both screen classes. With orderNum "NOSUCH", submit should end in the server's "订单不存在" toast. Then, for a held order, it should click submit while the server call is held, cancel the dialog, destroy the activity, and confirm the ChargeInfo is still saved.